Property values cannot be read today. Property.get() always returns null, and the package-level get(String) is an empty stub that also returns null. A property's string value should come back as the property's declared type, so configured integers, longs, classes and strings are actually usable.

Right now both get() and get(String) return null. Each has an `if (type == Integer.class)` block with nothing in it. I want get(String) to be the single place where a string becomes T. It converts with Integer.valueOf for Integer, Long.valueOf for Long and Class.forName for Class, and any other type gets the string cast to T. Then get() just passes the stored value to get(String), so no-argument reads and conversions of arbitrary strings share one path. The unchecked casts hold because type is the Class that T stands for, and a SuppressWarnings covers them.

Parse failures from valueOf surface as NumberFormatException. An unknown class name has a checked exception, so I rethrow it as an IllegalArgumentException that includes the name and keeps the cause. Class.forName uses the caller's loader, not a configurable one. Whether other types reach get(String) depends on the PropertyConverter registry checked in PropertyChecks, which probably needs a look. Tests should cover each branch, the unchanged pass-through of a string, and both failure cases.